ComposableBinder still types its modifier field and constructor parameter as Modifier2, and its border field and parameter as Alignments.Border. Those are stand-in names rather than the real Compose UI types. Binders built from real Compose code cannot be constructed without conversion. The class should use the actual Compose Modifier and Alignment types, matching the neighbouring composable wrappers.

ComposableBinder is a Function2 that captures a chip's arguments: modifier, chipState, chipShape, enabled, config, border, chipElevation, selected, interactionSource, content and the changed/defaults flags. Two of those use local alias types, Modifier2 and Alignments.Border. Related wrappers such as ContentInvoker5, PlayerPanelsKt and PlayerControls are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. If this binder keeps the aliases, it will no longer line up with the composable it forwards to once that composable takes the real types. I could add adapters between the aliases and the real types, but that keeps two parallel type families alive for no benefit. Importing androidx.compose.ui.Modifier and Alignment and retyping the field and constructor parameter is the direct fix. Field order and the other parameters stay as they are, so callers change only in the types they pass.

Every construction site of ComposableBinder needs a look to make sure it passes real Modifier and Alignment.Border values. The invoke body probably also needs a check for leftover alias types, for example the composer cast or the Unit return, as ContentInvoker5 had. Alignment.Border is an unusual nested name and should be confirmed to resolve. A test should build the binder with a real Modifier, invoke it with a Composer, and check that the arguments reach the chip unchanged.